The print progress window has two problems. If starting the print fails, the polling timer still keeps running in the background. The status callback also updates the progress table and triggers completion handling from a non-Swing thread. A failed start should leave nothing running, and all UI updates should happen on the event dispatch thread.

The constructor calls initUI(), then startPrint(), then startTime(). The field `timer` is probably created at construction, before any of these run. If startPrint() throws a RuntimeException, the exception leaves the constructor, but the timer thread has already been created and is never cancelled. The frame is only half-built, and the timer keeps an orphan thread alive. I will catch RuntimeException around startPrint(), call timer.cancel(), and rethrow the same exception. I prefer this to swallowing the error or reordering the calls, because callers still see the failure and the order the comment requires stays the same: initUI first, then the start command, then the polling.

The poll callback runs on the timer or HTTP thread. Right now it iterates `datas`, updates the table, and can call onFinish() directly, which breaks Swing's threading rule. I will keep the null check on statusMap on the background thread. Then I will move the row loop, the finishCount tally, and the onFinish() call into a SwingUtilities.invokeLater block. Because finishCount is declared inside that block, the completion check reads it on the same thread. A test should check two things: a failing startPrint leaves the timer cancelled, and the table updates and onFinish run on the EDT.